The article mapper and the extraction step still pass the URL/article pair around as an opaque type with a field named b_4. Nobody reading them can tell what it holds. Both should use the AndroidX core pair type with readable field names, so the code is understandable and consistent with the rest of the app's cleanup.

Right now ArticleMapper implements e_2 over d.i.i.b_2, and it reads the article out of a field called b_4. That name says nothing. ExtractFunction builds the same d.i.i.b_2 from the URL and the extracted article, so the two ends have to agree on that unclear type. Other classes are moving to AndroidX APIs (MultiDexApplication, ContextCompat, ShortcutManagerCompat, RoundedBitmapDrawableFactory). So I'll switch both classes to androidx.core.util.Pair. The mapper reads .second, and ExtractFunction returns Pair<String, b.e.a.a.a>.

I'm keeping the mapper's input as a raw Pair rather than Pair<String, b.e.a.a.a>. That matches the unchecked cast it already does. Behaviour stays the same: a null second gives i_2 holding null, and any other payload type still throws ClassCastException. The stream wiring that connects ExtractFunction to ArticleMapper probably needs a look so the generic types still line up. A test should pin down that a Pair with a null second maps to an empty i_2, and that an article maps through WebArticle.fromArticle.